Tapping a link in the in-app web page to a different website currently opens that site inside the app, where it is handled like one of our own pages. Such links should open in the user's browser instead, while links to the page's own site keep loading in the app as before. Two related problems also need fixing. A failure while saving a picked or local image should not break the page. Image URLs chosen from the gallery should be known as soon as the page is told about the pick.

Right now every http(s) link that is not an .apk goes down one path. Either it starts a child WebActivity, when isLaunchChildOtherPage is set, or it stays in the current web view. The page's own host is never checked, so a foreign site ends up inside the bridge. I'll compare the host of the clicked URL with the host of webData.getOriginalUrl(), using TextUtils.equals because getHost can return null. On a mismatch I'll hand the URL to ActivityNavigator.openScheme so the system opens it, and leave the same-host branch as it is. The comparison is on host only, so a different port on the same host counts as the same site and a subdomain counts as foreign. What happens when getOriginalUrl itself is null still needs a look. The test should load a page from the test server and check two things. A link to the same host is overridden and loads in the web view. A link to another host starts an ACTION_VIEW with that URI, and the web view's last loaded URL does not change.

BitmapUtils.saveBitmap turns any write failure into a RuntimeException, but the catch here only handles UnsupportedEncodingException. A failed save can therefore escape, so I'll catch RuntimeException there as well. In the gallery handler, uploadedImageUrls is currently filled inside the Observable.create body, which probably runs later. The page is already told about the pick through openAlbumCallback with type 99 before that. I'll fill the map synchronously right after that call, so lookups by id work straight away.